The single-photo picker screen is out of step with the shared multi-picture manager it relies on. The manager's selection, limit, submit and reset calls have changed, and the screen still uses the old ones, so it no longer builds. The old flow also only started listening for the result after the submit had begun, and its "submit finished" callback did nothing. The screen should again let the user pick exactly one photo and submit it. The compressed picture's address should go back to the caller, the progress dialog should close, and the shared picks should be cleared for the next visit.

Right now the fragment implements two manager interfaces: the async submit callback and a photo-select listener. The submit callback's `submitCircleMutiPicComplete` is empty. The actual result arrives through `getSelectImg`, an override from the listener interface. That method stores the url, passes it on with result code 0, closes the loading view and clears the picks. On submit, the fragment calls `submitPics(this)` and only then `setPhotoSelectListener(this)`. If the manager finished quickly, the result could come before anyone was listening and the progress dialog would stay open. All of this sits on manager calls that no longer exist: `getSelectedCount`, `setMaxImageSize`, the separate local and captured pic getters, `clearSelection`/`clearSubmitState`, `isInited`/`initialize`, `setMaxSelectCount`, `add/removeSelectedPic` and `isOverMaxCount`.

The cause is that the manager's API moved to a "pending" vocabulary. Other callers across the project are being updated to renamed manager methods in the same way, for example the pay manager's callback and permission methods. The fragment has to follow: `getPendingCount`, `setMaxSizeKb(1024)`, `getPendingUrls`, `clearPending` plus `reset`, `setMaxCount(1)`/`getMaxCount`, `addPendingPicture`/`removePendingPicture` and `isFull`. The manager now returns one pending-url list instead of separate local and captured lists, so `mSelectedList` is rebuilt from that single call in both `initViewData` and the click handler.

I could look for a new way to register the select listener, but the manager's submit callback already exists and is the natural place for the result. So I'll drop the listener interface and call `startSubmit(this)`. In `submitCircleMutiPicComplete` I'll read the first entry of `getSelectedUrls()` and hand it to `getSelectImg`, which becomes private. That removes the register-after-start ordering problem completely. The max count is 1, so taking `firstOrNull()` is enough. If the list is empty, the caller gets a null url rather than a crash, and the dialog still closes. The `isInited`/`initialize` branch goes away, and `initData` just sets the max count. I still need to confirm that `getInstance()` leaves the manager usable without an explicit initialize.

The edge case I most need to check is `isFull`. The click handler adds the tapped picture first, then asks whether the limit is exceeded, and if so takes it back out and shows the limit dialog. The old name said "over max". If `isFull` instead returns true when the count equals the max, then with a limit of 1 the very first pick would be undone every time. I must read its definition before relying on it. The cover-view logic still greys out other cells once `getPendingCount() > 0`, and an empty submit is still ignored before the dialog shows.

Other things to touch: the class header loses the listener interface, and the comments around submit should describe the new completion path. `startSelectBackGround` and the adapter's cover check also need the count rename. Both `initView` and `getSelectImg` must keep clearing pending picks and resetting submit state, so the next visit starts empty.

A test should pin down the following. Picking one photo enables submit and greys out the other cells. Picking a second photo shows the "您最多只能选择" dialog with the limit, and the first pick stays selected. Submitting with nothing picked shows no progress dialog. A completed submit delivers the picked url with result code 0, closes the dialog, and leaves the manager with zero pending pictures afterwards.